The "deleted video" state is checked by comparing pubState against a bare -1 literal in many places: this fragment, comment, liked, topic, music and detail screens, and a presenter. The value should be defined once so every screen agrees on what marks a video as deleted, and a future change can't drift between screens.

Right now TopicAboutVideoFragment's item click compares mineItem.getPubState() to a literal -1. On a match it shows the videoHasDeleted toast and returns instead of opening the video. The same magic number is repeated in CommentActivity, LikedActivity, TopicDetailActivity, MusicDetailActivity, CommunityFragment, MyUserVideoPresenter and several handlers in VideoDetailsInfoActivity. Some of those sites use == and others use !=. If the backend value ever changes, or one site is mistyped, screens would disagree about deleted videos. I'll use a shared int, Constants.video_pubState, from com.cn.ralvazo.jdy.utils, import it here, and swap each -1 comparison for it. I'll keep every operator exactly as it is: == in the deleted-video checks, != in the presenter filter and the detail fetch.

The constant probably needs to be added to Constants with the value -1 if it isn't there already. Behaviour should not change. A test should confirm that an item with pubState -1 still shows the toast and is not opened, and that other states still open.